The profile header view binds several of its views through layout resource references rather than view ids. These include the VIP title image, the header background, the avatar, the add-profile bonus text, the intro button, the profile count row and the config item. Butter Knife looks these up with the wrong IDs, so the header fails to bind or shows the wrong views. Each field should bind to its matching view id.

ProfileHeaderStableView annotates its fields with @BindView, but many of the arguments are R.layout constants. Examples are R.layout.nim_advanced_team_announce for vipTitle, R.layout.activity_settings for addProfileGetBonus and R.layout.nim_emoji_item for configItem. The avatar even uses a layout constant qualified with the com.renvazo.profile package. A layout resource is not a view in the inflated hierarchy, so findViewById against those values returns nothing or the wrong view. Each field should instead name the id that matches its purpose: gold_card_vip_title, iv_profile_head_bg, avatar_user_iv, add_profile_get_bonus, intro_button, hav_profile_count and header_config_item. The sibling view holder is being moved off its old view ids onto the same ids for the shared header views, and the profile adapter's own view holders are being moved from layout constants to view ids.

Some fields still use raw numeric literals such as 2131494549 and 2131494861. I am not touching those now. They probably deserve the same treatment later, once I confirm which ids they stand for. I also need to check that every new R.id exists in the header layout and resolves from this module's R. A test should inflate the view and assert that each bound field is non-null and has the expected type.